Two problems turn up in the broadcast and partner screens. First, a list asked for its last row before the earlier ones, as happens with a selection or a scroll jump, can fail to build that row. Afterwards the screen may not close cleanly. This should work for the broadcasts list, the broadcast detail rows, partners, articles and goodies alike. Second, on a device set to Paris time, adding a broadcast to the calendar gives an event that starts at the wrong hour. The event should start at the broadcast's UTC instant, whatever the device's time zone.

I start with the adapters: RendezVousAdapter, RendezVousDetailAdapter, PartnersAdapter, ArticlesAdapter and GoodiesAdapter. They probably keep per-row state, such as built views or image loads, in a structure that grows in row order. A call to getView for the final position, with nothing built yet, then lands past its end. Any cleanup that walks that structure on screen exit, such as a destroy method, probably trips on the gaps the jump leaves. I still need to check each adapter to see where the state lives and what destroy touches. The fix is probably the same idea in each one: let a row be built at any position, and let cleanup skip the positions that were never built.

I prefer fixing each adapter to building every row up front. Building everything up front would hide the ordering bug but waste work on long lists. It would also start downloads nobody asked for. Keeping state per position and filling it on demand keeps the lazy behaviour and removes the order assumption.

For the calendar, the broadcast's datetimeDiff is an ISO instant with a zone marker, since Instant.parse accepts it. The code that fills the calendar intent's beginTime probably reads it with a formatter in the device's default zone. That shifts the event by the local offset. Sibling tests for ChatMessage, ChatThread, Topic and Live check the same UTC reading under Europe/Paris. So the cause is likely shared date parsing, and fixing it in one common place beats patching each model. Paris is never at offset zero, so the Paris setting makes any zone error visible.

For the list test, I open RendezVousList as a host context. I build each adapter from the data already loaded (diffusions, partners, the first partner's articles, products) and ask for the row at getCount() minus one, with no convertView and no parent. Not every adapter has a destroy method. So I look it up by name among the public methods and call it only where it exists, rather than widening every class's signature for a test. Exceptions are gathered into a list and compared to an empty one. That way one run names every adapter that throws an exception, with its underlying cause, taken from getCause when the call went through reflection. The lists must not be empty, or the last index would be minus one. The test data probably guarantees this, but I should confirm it.

For the calendar test, I set the default zone to Europe/Paris and restore it in a finally block so other tests are unaffected. I open RendezVousDetail for the last diffusion's expeditionId, click the first row's buttonCalendar, and confirm the dialog's positive button. Then I idle the main looper so the started activity gets recorded. I compare the intent's beginTime with Instant.parse of the row's datetimeDiff in epoch milliseconds. That pins the exact instant, not just the hour.

Beyond these tests, the matching fixes in the production adapters and date handling belong to the same work. This file also needs its new imports: BaseAdapter, reflection's Method, Instant, the collections, TimeZone, ShadowLooper and the five adapter classes.